The report provider interface has misleading method names. getTitle() actually returns the bordered document HTML used for PDF export, and getName2() returns the HTML shown on screen. The names should say what each method returns, so that callers like the analytics panel stop mixing them up.

Today the panel shows panel.currentReport.getName2() in textPanel once the report is complete. The PDF path wraps panel.currentReport.getTitle() with HtmlHelper.wrapHtml. The comment right there already has to explain that the PDF comes from the document HTML and not from the panel text, which shows the names don't carry that meaning. In every implementation, getTitle() builds the bordered table through buildBorderedTable, and getName2() builds the plain one through buildHtmlTable. I'm renaming them in PanelProvider to getDocumentHtml() and getText() rather than adding new methods that sit beside the old ones, so there's only one obvious name per view.

This is a pure rename, so behaviour must stay identical. Every implementer has to change together: MortalityTab, the age-group reports, ReportWindow, DeathCauseCodes, MortalityReportPanel, MortalityExternalReport, and probably others. So do internal callers such as the listener callbacks that pass getText() on, plus comments that refer to the old names. Some classes also have their own getTitle2/getTitle3 helpers, and those stay as they are. A test should check that the panel text equals getText() and that the PDF input is wrapHtml(getDocumentHtml()).